On the sports tourism list, and on the other paged lists built the same way, a slow reply from an earlier request can still arrive after the user pulls to refresh. It then gets applied on top of the fresh page 1, which produces duplicated or out-of-order rows or a wrong page counter. Only replies that belong to the current refresh should affect the list.

Right now both onRefresh and onLoadMore in FragmentSportsTourism hand the same shared sportTourismListBack to SportTourismApi.sportTourismList. Every reply is processed regardless of when its request was sent. onRefresh resets currentPage to 1, but a load-more still in flight, or an earlier refresh, can come back afterwards and mix old data into the new list. The handler cannot tell the replies apart. I don't want to cancel requests, because I'm not sure the API layer supports it. Instead I'll keep an int requestSeq that goes up on every refresh. Each request gets a small wrapper that remembers the value at send time and passes onComplete or onGlGlException to the existing handler only when that value still matches.

A load-more uses the current value without raising it, so it stays valid until the next refresh. It is dropped once a refresh happens. An error from a stale request is also ignored, so no toast appears for it. The same pattern goes into MyTourismActivity, SeeStrategyActivity, ShareCenterActivity, CourseDelayActivity, TestEvalutionListActivity and AppointTeacherActivity, each wrapping its own callback. A test should pin down that a load-more reply arriving after a refresh leaves the list and currentPage untouched, and that a current reply is still applied.